After a Harman protocol 5 device disconnects and its connector reports Idle, calling connect() again does nothing, so the device can never reconnect without recreating the control. Reconnecting after a drop should work, starting a fresh connection as the first connect() did.

Today deviceConnector is set by the first connect() and never cleared. Its KDoc says later connect() calls return early while it stays set. When the connector reports Idle, the listener unregisters itself with unregisterConnectionListener(this) and calls notifyConnectStatus(false). After that the field still holds the dead connector, so every later connect() bails out. The class is then silent: it reports disconnected but refuses to reconnect. The fix is to null the field in that same Idle branch, right after unregistering and before notifying. Anyone reacting to notifyConnectStatus(false) by calling connect() then gets a real new attempt. I keep the early-return guard, because it still stops duplicate connects while a connection is live.

I also update the KDoc to say the field is cleared on Idle. One edge case is a late callback from the old connector after Idle. Since the listener has detached, it probably won't arrive, but that is worth checking. A test should drive the connector to Idle, call connect() again, and assert that a new connector is created and registered.